The KDoc on the shared settings-screen layout builder is written in Japanese, and so are comments elsewhere in the project, such as the history row class. Readers who do not read Japanese cannot follow them. The comments should be in English and say the same thing.

The comment above inflateSettingsScreen is written in Japanese. It says three things. The function builds the layout that the PreferenceFragmentCompat settings screens share. The list the library creates goes as is under the app bar and toolbar. Each screen then finds those views by the ids mainLayout, appBarLayout and toolbar. The inline note in the body is already in English, so this block is the odd one out. The same thing is happening in other files, for example the HistoryEntry doc, so I am translating across the project rather than fixing just this one.

I am only translating, and I am keeping the meaning exact. The three ids must keep their literal spelling, because screens probably look views up by them. No code changes, so there is no behaviour to test. The only thing to check is that the build still compiles and the KDoc still renders cleanly.